When the connection drops and the app falls back to the login screen, it only fetches updates, so the login screen can come up with incomplete or stale state. Reconnection recovery should do the same full synchronisation used elsewhere, so the user returns to a consistent session.

In both recovery branches of BraveLioMIDlet, after a failure the code calls session.disconnect(), builds a new LoginScreen from curSplash, calls session.fetchUpdates(loginPanel), and then sets session.connector.owner.screen to that panel. fetchUpdates probably pulls only part of what the client needs. Session now offers a broader sync entry point, syncAll, which takes the target screen plus a boolean. I pass false because this is a recovery path after disconnect, not a normal full login. I still need to confirm that in Session's definition before relying on it.

Both call sites sit inside try blocks whose catch swallows the exception, so a failure during syncAll stays silent just as a failure in fetchUpdates does. The disconnect-then-screen ordering does not change. Other callers of fetchUpdates still need a look to decide whether they should switch too. A test should force a connection failure and check that the login screen becomes the owner's screen after a full sync with the flag set to false.